The start screen's settings pickers for theme, language and font size no longer line up with the shared bottom selection popup and its option item, which were reworked elsewhere in the app. They build option items and pass popup arguments by names that no longer exist, so the screen will not compile against the current widget. The screen should build again, and the three pickers should behave as before: the same labels and secondary text, the current choice marked as selected, the font-size tips and selection marks still shown, and the same actions when the user chooses an option.

Right now StartActivity builds its pickers from SelectTextBean items using the named arguments title, content and selected. It opens BottomSelectPopup with data for the item list and the display flags showLine, showSelectBox and showTips. The theme picker offers dark (2), light (1) and follow-system (3), with the item whose value matches the stored app_theme marked. The font-size picker offers three scales, 1.0, 1.1 and 1.12, with each scale's string in desc. The language picker fills desc with the language code, title with the shown name, and content with the secondary name.

The shared option item now names its fields showName, showSecondaryName and isSelected. The popup takes its list as options and its flags as showTipsIcon and showSelectIcon. There is no showLine parameter any more. So this is a rename at the call sites, not a change in behaviour. I map title to showName, content to showSecondaryName and selected to isSelected, and keep value and desc as they are. I pass the lists as options and turn showTips and showSelectBox into showTipsIcon and showSelectIcon. The selection expressions stay exactly the same: the currentTheme comparisons, the font-size rule that treats 0.0f or an index of 0 or below in sizeArr as the default, and the language rule that falls back to index 0 when currentLocale is not in languageList.

I could add a small adapter in the popup that still accepts the old names, but that would keep two vocabularies alive for one widget. Updating the callers is cleaner. The theme picker never passed the select or tips flags, so it only needs the list renamed to options and showLine dropped. The showLine = false argument simply goes away, because the new popup has no such option. I still need to check what the popup draws by default between rows, so the theme and font-size sheets don't suddenly show divider lines they didn't have before.

Some things depend on code I still need to look at. The call that actually shows the language popup with popupData must use the new argument names too. Any other screen that builds SelectTextBean or opens BottomSelectPopup will probably need the same renames. The callbacks still get an index into the list, because the theme handler reads result[it].value and the font-size handler reads sizeArr[it]. I should confirm the reworked popup still reports positions in the order of the list it is given. For the last language entry, the secondary name is an empty string, and the new field should take that without problems.

A test should open each picker and check three things: the stored setting is the item marked as selected, the labels and secondary text read as before, and picking an entry stores the matching app_theme value or app_font_scale. The font-size tips and selection icons should still appear, and choosing the scale already in use should return early with no save and no restart.